Copying a picked file from a content URI into the temp folder has three problems. When the file's extension cannot be determined, the copy gets a name ending in a stray trailing dot. If reading or writing fails partway through the copy, the input and output streams are left open. Looking up a URI's file path can crash on an empty result, and it leaks the cursor when reading it throws. The fix should name extensionless files cleanly, release streams and cursors on every path, and return null when the lookup finds no row.

In generatedFileFromUri the temp name is always built as localName plus a dot plus fileExtension. When fileExtension is empty, the result is a name like "photo." with a trailing dot. The stripping step has the same weakness. With an empty extension, contains(".$fileExtension") is just a test for any dot. It then cuts attachmentName at its last dot, which removes part of a legitimate name such as "archive.v2". I'll gate the stripping on fileExtension.isNotEmpty(). I'll also build the name without the dot when there is no extension. Names that do have an extension keep their current naming and the "(n)" suffix loop stays as it is.

copyInputStreamToFile closes out and input only after the loop ends normally. An IOException from read or write skips both close calls, so the file descriptors leak. The Kotlin way to handle this is nested use blocks: input.use around file.outputStream().use. That closes both streams even on failure and in reverse order, and it avoids hand-written try/finally. The loop itself stays the same, including its stop condition of read returning a count that is not greater than zero. That condition is a little looser than the comment's "until -1", but it behaves the same for normal streams, so I'll leave it.

Uri.getPath ignores the result of moveToFirst. On an empty cursor, getString would throw, and so would getColumnIndexOrThrow if the DATA column is missing. Either throw skips cursor.close. I'll wrap the body in try/finally so the cursor always closes. I'll return null when moveToFirst is false, which matches the existing String? return type and the null-for-no-cursor behaviour. An exception from getColumnIndexOrThrow still propagates, but it no longer leaks the cursor. Callers may already handle null from this function, but that still needs a look.

Tests should cover these cases:
- a URI with no resolvable extension produces a temp file whose name has no trailing dot
- a name containing a dot with an empty extension is kept whole
- a normal ".jpg" name is not doubled
- a collision still gets the "(1)" suffix
- an input stream that throws mid-copy ends with both streams closed
- getPath on an empty cursor returns null and closes the cursor